The TV connection change event has to be renamed to match the naming the event package uses. NetworkMonitor must keep reacting to it exactly as before and tell every registered TV listener through onTvConnected, so code posting the renamed event still reaches those listeners.

Right now NetworkMonitor imports TvConnectionChangedEvent from the midware event package, and its onTVConnectionChanged method takes that type. The method is annotated @Subscribe with ThreadMode.MAIN and loops over tvListeners, calling onTvConnected on each one. The event is being renamed to TVConnectionEvent, which is an empty class in the same package. With an annotation-driven bus, a subscriber is probably matched by its parameter type. If this method kept the old type, it would quietly stop getting anything once posters switch to the new class.

I'll change the import and the method's parameter type, and leave the method name, the threading mode and the loop body alone. I'd rather not keep the old class around as an alias, since two event types would split posters and subscribers. Everything that posts or subscribes to the old event still needs a look and an update. A test should post a TVConnectionEvent and check that each registered TvConnectionListener gets onTvConnected on the main thread.